On the Programming Tools colours page of the preferences, picking a variable highlighting colour through its colour chooser does not reliably show up in the sample code below it. The user should be able to open the picker, choose a colour, confirm with the chooser's default button, and immediately see the sample's variable highlighted in exactly that colour, with the dialog closing normally and no error raised. Without this, users can't judge a colour before committing it to their preferences.

The panel offers a colour picker button named "Editor.VariableHighlighting.ColorPicker" that opens a modal dialog holding a JColorChooser. What happens after the user confirms is the weak spot. Probably the chosen colour only lands in the picker's own state, or in the stored preference on panel OK, and never reaches the preview pane's highlighting. It is also possible that the confirm path throws. Either way, the sample stays stale. I want the picker's value change to flow straight into the sample's highlighting attributes and trigger a repaint. Applying the colour only when the whole preferences dialog is OKed would defeat the point of a live sample.

To make this testable I give the preview pane a stable public name, PREVIEW_PANE_NAME, so it can be looked up like the picker. I also need a way to count painted pixels of a given RGB in a component. A helper on PaintedText fits, and it probably needs adding or checking. The comparison masks off alpha, because the painted image carries full opacity while the Color's getRGB includes the alpha byte.

The test has to cope with the modal dialog. It clicks the picker via invokeLater so the event thread can block in the dialog. It records any throwable from that click, then polls the showing windows for up to 20 seconds until one contains a JColorChooser. On the event thread it sets an unusual colour, 200/30/170, and clicks the root pane's default button. It then flushes the queue and asserts that the dialog is gone and nothing threw. Finally it sizes the sample to 400 by 200 so it can paint off-screen and checks that at least one pixel has the chosen colour. The test is skipped in headless environments.